In the screen tests, a teacher screen opened with Robolectric is never laid out, so pager pages such as 题库 are probably not created when the first reply arrives. Their rows, and buttons like the copy-question one, cannot be found or clicked. Opened screens should behave as on a phone, so tests can act on page content.

At present the helper builds the activity with Robolectric.buildActivity(type, intent[0]).setup(), adds the controller to OPENED, and returns the activity. setup() runs the lifecycle, but nothing measures or lays out the decor view. A pager probably only makes its pages during layout. On a real phone the first frame is drawn before the first network reply comes back, so pages exist by then. Under the test the pages stay empty and any view lookup misses. The new questionBankListsQuestions step depends on this: it walks the decor view for a shown iv_question_copy, clicks it, waits for the "操作成功" toast and checks the lessonId sent to /teacherWork/v3/copyQuestion.

My plan is to measure the decor view once, with exact specs at the display's widthPixels and heightPixels, and then lay it out at that size. I do this right after setup() and before returning, so it happens ahead of any queued reply. I prefer this over idling the looper or adding a helper in each test, because every screen opened this way gets it. Later re-layouts probably still depend on the looper, and that needs checking if tests flake.